The zone dialog tests have to pick the "Storage Management" task group themselves before they can reach "Manage Zone...". A user never has to know which group holds a menu item, so the tests should just ask for the item. Two paths have no coverage. Choosing Edit on a planned zone should open Manage Zone with that zone and its members already selected. In the New Zone Set dialog, after an Apply, selecting an available zone and pressing Add must add the zone that is shown in that row. After a refresh the two may no longer match, which would silently build the wrong zone set.

The two existing Manage Zone tests select a zone node, call `AzUi.taskGroup("Storage Management")`, and then call `AzUi.menu("Manage Zone...")`. The helper is being reworked so that `menu` first looks for the item in the main window's menu bar. If the item is not there, it finds the task combo whose menu bar holds the item, switches to that group, and then clicks the item. `taskGroup` is going away, so both tests drop that call and rely on `menu` alone. This also keeps the tests free of task names that could change.

The first new test covers the Edit entry of the popup on a planned zone. It takes `PZ_SEAWIN_1` under "Planned Zones" of the fabric and chooses "Edit" through `AzUi.popup`. It then waits for the Manage Zone dialog by the title prefix "Manage Zone <Fabric", which probably matches on a prefix, since the fabric name may differ for planned zones. On the event thread it checks three things: the zone combo's selected icon has the description `PZ_SEAWIN_1`, the member table has one row, and that row reads "SEAWIN-33". It then cancels and waits for the dialog to close. This pins down that Edit opens the dialog on the clicked zone, not on whatever the combo defaults to.

The second test targets the New Zone Set dialog. From "Planned Zone Sets" under `nrjfab01` I open "New Zone Set...", type `ZS_First` into `txtNewZone`, and dispatch a KEY_PRESSED event on the field. I need that key event because `setText` alone probably does not trigger whatever listener enables Apply, hence the new `KeyEvent` import. I select row 0 of `availableTable`, press Add, and press Apply once it is enabled. Then I poll every 100 ms, for up to 30000 ms, until `ZS_First` appears under the sets node.

The interesting part is after Apply. The dialog lists every zone again. If I select row 0 and press Add, the top row of `zonesetTable` must equal the text that row 0 of `availableTable` showed just before. My suspicion is that Apply refreshes the table and `availableVector` or `updateVector` differently, so Add picks from a backing vector that no longer lines up with the rows on screen. While I narrow this down, I print the table rows and both vectors on the event thread, so a failure shows where they diverge. That output is diagnostic only; the assertion is what matters. After the check I cancel, wait for close, and assert that `ZS_First` is still in the tree. This also guards against Cancel undoing the earlier Apply.

Edge cases: both tests depend on fixture data, namely the planned zone with exactly one member and an `nrjfab01` fabric with at least one available zone. The 30 second wait must not hang the suite, so it is bounded and the later assertions fail clearly if the set never appears. All Swing reads and writes go through `AzUi.onEdt`.

Alongside this, the shared support code gets a short settle step after view switches. `TopologyViewTest` disposes its frame so the next test's main window becomes the program's main window. These changes matter here because `menu` reads from `EcsMainFrame.getMainFrame()`, and a stale frame would send clicks to the wrong window.